The dispatch lambdas and callbacks in this package check parameters for null through a local helper instead of the Kotlin runtime. That helper also goes by several names from file to file: checkNotNullParameter, checkParameter and requireParameter, plus one unclear call, vc3.G. Readers cannot tell whether these calls behave alike, and the failures they raise may not match the rest of the Kotlin code. Please move every parameter null check, starting with DispatchLambda2, onto the standard Kotlin runtime check. Keep the same parameter names in the messages and leave each case's other behaviour and return values unchanged.

DispatchLambda2 is a two-argument invoker that switches on a case index. Most cases cast the first argument to Integer and the second to a String, a ThreeDimenAssembleState or an AblumInfoDetail. They then call NullChecks.checkNotNullParameter with a parameter name such as "message", "state" or "item". After that the case logs, builds a key, or just returns UnitValue.INSTANCE. Case 14 returns index plus "-" plus item. Cases 11 and 13 build an album key from the album id, or from the index and the icon's hash.

What I want to fix is the inconsistency across the package, not any one bug in this file. The same null check appears under different names in other classes. TemplateDataCallback and SwitchFunction use checkParameter. FragmentPagerBase, RechargeDialogListener and PackageFragmentView use requireParameter. ScrollContent uses vc3.G, whose purpose is unclear from the name. Each call passes a value and a parameter name, so they are probably all the same kind of check. Keeping several local spellings makes that hard to confirm. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly this shape, so I'll call it directly everywhere.

I considered keeping the local helper and merely renaming its methods to a single name. That would still leave a private copy of something the runtime already supplies, and its failure behaviour would still need checking separately. Calling Intrinsics means every check raises whatever the Kotlin runtime raises for a null parameter, which should match the rest of the Kotlin code. Before removing NullChecks entirely, I need to confirm whether anything else in the project still uses it. If its current exception type or message differs from the runtime's, anything that catches or matches on it needs a look too.

The change in this file is mechanical. I add the Intrinsics import and swap the receiver at each call site. The parameter name strings, the order of the casts and the checks, and the logging calls all stay as they are. The UnitValue.INSTANCE returns stay too, even though I'm also importing kotlin.Unit. That import is probably unused here for now, and whether UnitValue should become Unit is a separate decision I won't make in this pass. The other classes get the same swap. ScrollContent also moves its fields and constructor from Producer to Function0, and imports Function0, Function1 and ComposableLambda.

Some edge cases need care. A null second argument survives the cast to String or AblumInfoDetail, so it still reaches the check and fails there. In case 2 that happens before the onFail log line, and case 3 fails before its log line in the same way. In cases 0 and 22 the read of a Companion field still comes before the check. In cases 11 and 13 the item check comes first, and a non-null item with a null icon still throws when its hash is taken on the index branch. The cases that delegate to JsEventInterface have no check of their own, and I leave them alone.

A test should drive DispatchLambda2 through a few representative cases. For case 14 with index 3 and item "red", the result should be "3-red". Passing null as the item should throw, naming "item". For case 2, a null message should throw, naming "message", and nothing should be logged. For case 11, a positive album id should give the "album-" key whatever the icon is. Similar null-argument checks on TemplateDataCallback, RechargeDialogListener and FragmentPagerBase would confirm the other classes name the right parameter.